Several PSI implementation classes, CreateIndexStatementImpl among them, have list getters that store the PsiTreeUtil result in a local variable only to return it on the next line. This adds noise across many files. The getters should return the result directly, with behaviour and the @NotNull contracts unchanged.

In CreateIndexStatementImpl, getColumnNameList, getIdentifierList and getIdentifierChainList each call PsiTreeUtil.getChildrenOfTypeAsList(this, SomeType.class), assign the result to a local called results, and return it. The local does nothing. It only adds lines and a name to read past. The same pattern shows up in AlterTableStatementImpl, CreateTransformStatementImpl, DataTypeImpl, SchemaStatementImpl and others, with names like list, _list and _result_. Some findNotNullChildByClass getters do the same thing. Doing all of them in one sweep keeps the style consistent.

Returning the call directly gives the same behaviour. It is still direct children in source order, and still an empty list rather than null when there are none, so @NotNull holds. I keep the existing comment above getColumnNameList because it still describes the result correctly. No signatures change, so callers need no updates. Existing parser and PSI tests should still pass without any change.